The sticker grid page constructor uses auto-generated-style names like localGridView, localArrayList and localStickerListAdapter. These names say nothing about what the values are. Readers have to decode them. Rename them to descriptive names, consistent with the sticker/gif code, without changing behavior.

The StickerGridPage constructor inflates the grid layout and finds the GridView. It picks stickerNames, falling back to the "CherrySprey" entry of stickerMap when the list is null. It copies the names into a fresh ArrayList so the adapter never writes through to stickerNames. Then it builds a StickerListAdapter, attaches a StickerGridPageCallback and sets the adapter on the grid. Every local carries a "local" prefix plus its type name, which adds noise and nothing else. I'll rename them to gridView, stickers and adapter. These match the names GifPage now uses and the parameter name in StickerListAdapter's constructor.

This is a rename inside one constructor only. The null fallback, the defensive copy, the listener wiring and the raw ArrayList construction all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. Parallel renames go into the related classes at the same time so the naming stays consistent. No new test is needed. Existing behavior, including the fallback when the list is null, should simply still hold.